The 代言商品 screen for an appointed speaker, reached via appointSpeaker, shows only a title bar with nothing under it. An appointed endorser should see the goods they promote, like the regular endorser goods screen, while keeping its own title.

Right now EndorsenmentGoodNewActivity extends BaseActivity, inflates R.layout.title_bar in onCreate, and sets the endorsement_good_new title in onAsyLayoutInit. There is no list, so the screen is empty. EndorsementGoodActivity is getting the real content: a RecyclerView of distribution goods loaded through DistributionGoodsListPost, with each row opening GoodDeatilsActivity. The appointed-speaker screen should show that same list.

I could copy the adapter and the request into the new-speaker class, but the screen differs only in its title. So I make it extend EndorsementGoodActivity, drop its own onCreate so the parent's layout is used, and call super.onAsyLayoutInit before setting the title. Order matters here. The parent sets endorsement_good first, and the subclass then overrides it with endorsement_good_new. That call must also keep the parent's list setup and fetch. A test could open this screen and check that both the title and the rows appear.